ChannelLoader shows a garbled file name in one of its error messages: it prints "xy_plugin_config. XML" where the real name is "xy_plugin_config.xml". That sends anyone who reads the log looking for a file that does not exist. In createModel, the parameter and local names are also unclear. The message should name the file exactly, and the names should read plainly.

When the plugin configuration is malformed, ChannelLoader logs an error through LogUtils.e and returns. The message tells the reader to check "xy_plugin_config. XML", which has a stray space and uppercase letters. A developer who searches assets for that string finds nothing. I am changing only the quoted file name to "xy_plugin_config.xml" and leaving the rest of the sentence and the early return as they are. It is probably worth checking whether any test or log filter matches the old text.

In createModel, the parameter clazz becomes className and the local modeClass becomes modelClass, which matches the IBaseModel it builds. The behaviour stays the same. It still loads the class with Class.forName, takes the declared constructor that accepts an Activity, builds the instance through the unchecked cast, and falls into the catch for any Exception. Because Java callers pass arguments by position, the rename does not affect them. This is part of a wider naming cleanup across the SDK. A test can assert the corrected message text and confirm that createModel still returns an instance for a valid class name.